When the hash command fails to open its input file and an output format is requested with "-format 4", the run should still report the proper open-file error, "Ошибка открытия входного файла (0xE070008B)". Without that, users lose the real cause of the failure when they choose a format.

Today the test runs "-minimal -hash" against an absent data file and expects the result line "Ошибка открытия входного файла (0xE070008B)" followed by the internal error stack. Nothing checks that the same failure is reported when "-format 4" is also given. Adding a format option could send the hash path down a different branch, for example one that prepares the output encoding before it opens the input. That branch would then report some other error, or none at all. I want that path pinned down.

The new assertion only checks that the result line with the code 0xE070008B appears. It does not expect the exact stack layout after it, because that part may differ when a format is chosen. The fix in the hash command itself probably lives elsewhere and still needs a look. The test reuses the same absent path and the "-minimal" option, so the only variable is the format flag.